The delete screen's code uses names that hide what things are. There are two HazeState values, hazeState and hazeState2, and the second one is the shared backdrop for the top bar, the bottom bar and the content's upper layer. In searchByText, the trimmed query is held in a variable called mode. The preview composable is called Preview4. These names make the haze layering and the search logic harder to follow and easy to misuse. The goal is names that describe each role, with no change in behaviour.

Right now DeleteScreen builds hazeState and hazeState2. hazeState2 goes to DeleteScreenTopBar, to the bottom bar as its hazeState argument, and to DeletePageContent as highHazeState. The comment above it already has to explain what "2" means. The content side already calls the parameter highHazeState, so the clearest fix is to give the local that same name. The comment and all three call sites then read the same way. I leave hazeState alone because it is the content's own source and the name still fits. The dialog-only haze state named below it keeps its name too.

In searchByText, mode holds text.trim() and is passed to region.contains. It is the query, not a mode, so I rename it query. Matching stays case-sensitive substring search over the trimmed text, and results stay in the order of searchRegion. I rename Preview4 to previewDeleteScreen so it is clear which screen it shows. Its @Preview arguments and body stay the same. Nothing probably calls a preview function by name, but I should search for references before renaming.

Other screens have the same naming problem. InformationPageView's haze states and the importanceState local in the delete screen's animated content are being cleaned up along with this one. All of these except Preview4 are local renames, so the compiler will catch any use I miss. No test needs to change behaviour. An existing or new check of searchByText could confirm that a padded query still finds substrings case-sensitively ("A1" matches "A101" but not "a101"). The previews should still render.